The recyclerview-divider library is being upgraded, and the static `DividerDecoration.builder(context)` entry point probably no longer compiles against it. Every list that draws spacing or dividers must keep the same size, colour, and add-once behaviour after the upgrade.

In `GoodEvaluateView`, the setup adds a divider to `binding.rv` only when `itemDecorationCount` is zero. It builds the divider from `getActivity()` through `DividerDecoration.builder(it)`, then applies size `dp_12` and colour `common_color_bg`, then calls build and `addTo`. If the activity is null, nothing is added, and the next call tries again. The newer library probably exposes a builder as an extension on the context instead of the static method. So I switch the import to `dividerBuilder` and call it on the activity inside the same `let`. I keep the activity as the receiver rather than the view's own `context`, so the null guard and the retry stay exactly as they are. The rest of the chain stays untouched, and the `?.` calls stay harmless.

The same swap is needed wherever the old builder appears: the activities, the fragments using `requireActivity()`, and the custom views, some of which use spacing with `asSpace` and `insets`. A test should pin down two things: repeated `setData` calls leave exactly one decoration, and no decoration is added while the activity is null.